The card request and loan request tests each carry their own copy of the address-form filling, the selfie capture result, the PNG helper and the DNI barcode. The loan tests should reuse the card request helpers, so that the duplicated step code is kept in one place.

Today CardRequestSupport is package-private, and its fillAddress takes an Activity. The loan flow shows the address form inside AddressCompleteFragment rather than as its own activity, so LoanRequestTest keeps a near-identical fillAddress(View). LoansTestSupport also duplicates the selfie frames, png and BARCODE. The only real difference between the two fillAddress versions is where findViewById is called, so the shared one can take a View. A fragment hands over requireView(), and an activity hands over its window's decor view. That keeps one helper and avoids two overloads.

This means making CardRequestSupport public, along with BARCODE, selfieCaptured, png and fillAddress, since the loan tests live in another package. Then the loan copies delegate to it or are deleted. In CardRequestTest, both calls pass address.getWindow().getDecorView(). The tests themselves still need to pass unchanged: the card flow still reaches the selfie screen or the CUIL scoring error, and the loan flow still reaches the selfie step or the rejected dictamen.